The footer-width logic in LeftLayoutUpdater stores the computed minimum and maximum button widths in locals named i2 and i3. These names say nothing about what the values mean, which makes the sizing hard to follow. Give them descriptive names, in line with the similar width updaters, without changing any behaviour.

Right now, in the footer case, the code reads the measured width of footerLayout. It scales the button's minWidth and maxWidth percentages by that width, multiplying before dividing by 100, and keeps the results in i2 and i3. It applies them with setMinimumWidth and setMaxWidth and makes the button visible. Then it overwrites the max width with i3 minus 48 dp converted through UIHelper.dpToPx. Because i3 feeds that final call, a reader has to trace it back to see it is the max width. I'll rename the two locals to minWidth and maxWidth, which matches the naming the pay-summary width updater is getting and the two-button width updater already uses.

This is a naming-only edit. The arithmetic, the order of calls, the truncating integer division and the odd trailing "- 0.0f" all stay exactly as they are. So minWidth and maxWidth must not shadow anything used later in that case. A test, if any, should confirm that a 1000 px footer with percentages 30 and 80 still gives 300 px minimum and 800 px less 48 dp maximum.